The list copier for restore-preview entries and the `RestorePreviewType.hashCode` method store intermediate values in single-use local variables that add nothing. Tidy these spots so the generated model code reads more directly, with no change in behaviour, including the handling of null entries.

Both copy paths in `RestorePreviewListTypeCopier` iterate the incoming list with `forEach`. They compute a value per entry into a local `member`: either `entry.build()` or `entry.toBuilder()`, with null kept as null. They then add that value to `modifiableList`, which ends up wrapped by `Collections.unmodifiableList`. The local does no work of its own, so I'm folding the conditional straight into the `add` call. `RestorePreviewType.hashCode` has the same pattern: it assigns 1 to a variable and returns it, so it can simply return 1.

I'm keeping the null-preserving ternary exactly as it is, because the existing comments promise that null entries stay in place so element positions and count are kept. Inlining doesn't change evaluation order or what gets added. A test should build a list that mixes a null entry with real entries and confirm three things for both directions: size, order, and where the null sits. It should also confirm that the hash code of a `RestorePreviewType` is still 1.